Toast messages across the remote-settings screens are raised through two terse helpers on ToastUtils. One, T, takes a string resource; the other, V, takes a plain message string. From a call site you cannot tell which one to use or how long the toast stays up. Call sites in the load-default, battery, temperature-area, disk and IPC-upgrade screens mix the two. The wanted outcome is that every call site uses a single self-describing call that states it shows a short toast, for resource IDs and raw strings alike. The messages themselves and the conditions that trigger them should stay exactly as they are.

In this activity, the reset observer toasts a success or failure string resource through ToastUtils.T. The save observer toasts IDS_SAVE_SUCCESS through T, but on failure it passes result.getMessage() to ToastUtils.V. The password dialog toasts the empty-password tip through T in two cases: when the editable is null and when the text is empty. It also toasts IDS_PASSWORD_ERROR when the typed password does not match. The single-letter names are the whole problem here. They hide both the argument kind and the duration.

I am moving every call to ToastUtils.showShort, with an overload for a resource ID and one for a String. I considered keeping T and V and adding comments, but the same pattern repeats in LoadDefaultActivity, BatteryPowerActivity, TempertureAreaSettingFragment, HddSettingsViewModel, IpcUpgradeViewModel and probably more files. Renaming at the call sites fixes readability wherever people actually look. The arguments stay identical, and so do the surrounding branches, including the dismissProgressDialog and showProgressDialog handling and the dialog.dismiss after a successful reset call. I still need to confirm that showShort exists in ToastUtils with both an int and a String overload. I also need to confirm that it produces the same short duration T and V produced before, because otherwise the visible behaviour shifts.

The main edge case is the String path. result.getMessage() may be null or empty, and I need to check that showShort(String) handles that the way V did rather than throwing or showing a blank toast. The same question applies to ErrorCodeUtils.getErrorCodeString in HddSettingsViewModel. Overload resolution also matters. AppResources.string and R.string constants must resolve to the int overload and message strings to the String one, so nothing accidentally shows a number.

Beyond the files listed, every other user of T and V in the project has to be migrated in the same sweep. After that, T and V can be removed or deprecated. A test should pin down two things. First, a failed save shows the result's message text. Second, the empty, null and wrong password paths each show the right string without resetting the device.